The account screens (restore account, new account, MDN changed, change-PIN, EULA and probably others) identify their dialogs and activity-result requests with bare numbers such as 300, 400, 500 and 700. Nothing explains what these numbers mean. The same number is also reused for different purposes: in one screen 700 is a request code, and in another it is the wrong-PIN dialog. This makes the code hard to read and risky to change. I want every dialog id and request code to have one shared, descriptive name, with no change in behaviour.

In this screen, `showDialog(300)` is the PIN-format error. It fires when the entered PIN is not 4 to 8 digits. `onCreateDialog` switches on 300, 400 and 500 to build the format-error, restore-completed and syncing-now dialogs. The restore flow shows 400 when the result is null. The screen also starts `NewAccount` for a result with 700 and checks `requestCode == 700` in `onActivityResult`. None of these numbers is named. The reader has to match the literal at the call site with the one in the switch or the result handler. Other activities use the same literals for related ideas: 300 is the PIN-format dialog everywhere, and 700 is the forced-new-account request in `MDNChanged`. Other activities also use the same literals for unrelated ideas: 700 is the wrong-PIN dialog in `ChangePinAuthenticate`, and 400 is a request code in `NewAccount`.

I'm moving these ids into one shared constants holder in the `baclient` package, and every activity will import it. I'm not using private constants per activity. The PIN-format dialog and the forced-new-account request really are shared between screens, and one definition keeps them aligned. I could have switched to resource ids or an enum, but `switch` case labels need compile-time int constants. Plain `static final int` fields fit that need, and they drop into the existing `case` labels and `showDialog`/`startActivityForResult` calls without changing any control flow. In this file, every literal that is a dialog id or request code gets a named reference: the pin check, the three dialog cases, both sides of the 700 round trip, and the null-result branch. The error code 25 check is a server result code, not a dialog id, so I leave it alone.

The main edge case is value collisions. Any constants that share a switch must stay distinct, or the compiler rejects duplicate case labels. A request code must match between `startActivityForResult` and `onActivityResult`, and that holds automatically once both sides use the same name. I plan to keep the numeric values the same as the current literals, so saved dialog state and any other code that still passes raw numbers keep working. Even so, the remaining activities, including whatever else in `Eula` goes past the hunks I'm touching, still need a look for leftover literals.

The sibling activities change the same way: `MDNChanged`, `ChangePinAuthenticate`, `NewAccount` and `Eula`. A test should check behaviour stays identical. An invalid PIN still shows the format-error dialog in each screen, and a null restore result shows the completed dialog. Returning RESULT_OK from the new-account request still finishes this activity with `IsNewAccount` false. The wrong-PIN and new-PIN request paths in the change-PIN screen still route correctly.